Each Robolectric test class has to wipe the app's preferences itself, before and after every test, and some also reset leftover singletons. A class that forgets inherits a logged-in install or stale screens from earlier tests. Every test should start from a clean install without repeating this cleanup.

Right now MineTabTest's freshInstall calls StandIn.server() and then AppContext.getInstance().getPrefs().clearAll(). A separate @After logOut clears the preferences again, because they outlive a Robolectric test. The same pair is copied into many test classes. PushTest also calls ActivityStack.exitApp, and HomeTabTest uses reflection to null LocationHelper's instance, because Robolectric keeps static fields between tests. Isolation therefore depends on each author remembering the ritual, and the list of statics to reset is scattered across files.

I want the reset done once, in shared test setup that every test passes through. StandIn.server() is called at the start of each of these tests, so it is a likely place, though something tied to the runner's lifecycle would also cover tests that never call it. That step has to clear the preferences, close leftover activities and drop the cached LocationHelper. With a guaranteed clean start, the @After clear is redundant, so the per-class hooks and their imports go. A test should check that a logged-in test followed by another still leaves the second one logged out, and that location lookups are bound to the current application.